Several functions in the navigation config utilities, and a header builder in the top app bar state manager, assign a value to a local variable and then return or yield that variable on the very next line. The extra names add noise and trip the linter's redundant-variable warnings. Clean these up so the code reads more directly, with behaviour left exactly as it is.

In recursiveTopNavMaxDepth, the TopNav branch and the ChipGroupNav branch both compute, inside the maxOfOrNull lambda, a maxChildDepth from the recursive call's maxDepth and then return it immediately. In the same way, returnTopNavItemsSelectedTabIndex and returnChipGroupNavItemsSelectedTabIndex build an indexList of listSize rows, each holding maxDepth zeros, and return it. In TopAppBarStateManagerImpl, a builtHeader is made by copying the key with underscores replaced by spaces and is then yielded as the branch value. None of these intermediate names is read again, so each can become a direct expression: the recursive call becomes the lambda's last expression, and the List constructor is returned directly.

This is a pure refactor. The lambda result, the null-to-0 fallback, totalMaxDepth and the shape of the index lists all stay the same. I'm keeping listSize because it still names something useful. I'm not merging the two near-identical index-list helpers or the two near-identical depth branches, since that would go past a local cleanup. Existing tests for nested depth and index-list dimensions should keep passing. If tests don't exist yet, they should cover empty containers still giving depth 1, nested TopNav or ChipGroupNav totals, and the header text having its underscores replaced.